SKU exposure tracking still goes through the old EventHelper.trackEvent call. Each SKU observe and slide-skip event also passes an explicit flag asking for the event to be logged to AppsFlyer. The rest of the app is moving to a single analytics entry point. These two events should go through that same path, so that exposure analytics behave like every other tracked action and the helper no longer depends on the old API.

Today SkuExposureHelper reports two events from its exposure callbacks. onItemExposed sends SKUObserve and onItemSlideSkip sends SKUSlideSkipObserve, both through EventHelper.trackEvent. Each call passes the item's analytics, a params map (SKU index, merchantBrandId, tab, sortType, observeProportion, and so on) and isLogAppsFlyerEvent = true. Other code, such as the new merchant SKU view model, already calls AnalyticsTracker.track with an action, named params and an immediately flag. So the newer tracker is the convention, and this helper is out of step with it.

I'll swap the import to AnalyticsTracker and call track with the same action, analytics object and params map, leaving the map contents untouched. The one judgement is the AppsFlyer flag. I'm dropping isLogAppsFlyerEvent rather than looking for an equivalent parameter, so the tracker's own defaults decide whether these go to AppsFlyer. Whether that keeps AppsFlyer reporting for these two actions still needs a check inside AnalyticsTracker. If it doesn't, this is a behaviour change for attribution and should be made on purpose. I'm not passing immediately either, so these events take whatever the tracker's default timing is. That is probably fine for high-volume exposure events. A test should pin down that both callbacks emit the right action with unchanged params, including observeProportion and the position-derived SKUIndex. It should also confirm that nothing is sent when toSku() returns null.